Tapping the chat button on an agent card in the attention list should keep opening a chat with that agent, prefilled with the agent's profile and the fixed introduction text. This has to keep working now that conversation opening belongs to the IM layer's conversation manager, rather than the old RongCloud helper.

Today AgentChatListener.onClick calls RongCloudHelper.startConversationWithInfo with the adapter's context, the focus's imid, realname, picurl, company and mobile, plus a fixed Chinese introduction string. The rongCloud package is being reorganised, with message types moving into a messages subpackage and map pieces into a fragment subpackage. Starting a conversation probably now sits in ImConversationManager, so this call site has to point there.

I'm keeping the edit minimal: the same method name, the same argument order and the same introduction text. Only the import and the owning class change, so chat behaviour should not shift. I still need to check that ImConversationManager.startConversationWithInfo takes exactly these seven arguments in this order. Any other callers of RongCloudHelper elsewhere probably need the same switch. A quick check is that tapping the button opens the conversation with the agent's name and avatar and shows the intro line.